For small-scale taxpayers (company type 2), the rate check on the details form only rejects the literal "0". Entries like "0.00" or "00" slip through as a positive rate. All zero spellings should get the "must be greater than 0" message. Image compression failures should also show a message rather than fail silently.

Right now, when mControlInvoicesEntity has company type 2, the text from ncl_small_scale_taxpayer_rate is checked first with isEmpty and then compared to "0" with equals. Any other way of writing zero passes, such as "0.0", "00" or ".0". I still want a text comparison rather than parsing to a number, so odd input doesn't become a parse-failure path. A regex that accepts only zeros, with an optional decimal point and more zeros, covers these cases. It also matches "." and the empty string, but the empty string is already caught by the isEmpty branch. The toast "小规模纳税人费率要大于0" stays the same, and I'll update the comment to match.

A test should confirm that "0", "00", "0.", ".0" and "0.00" are rejected, while "0.01" and "3" pass.

Separately, the onError of the image compression callback is empty, so the user gets no feedback when compression fails. I'll show "图片压缩失败" there and do the same in the other activities that use the same callback pattern.